The login settings still expect the old request type, but the app now sends its calls through an RPC client, so the login and signup endpoints cannot be given the client the app already uses. The settings also have no place for a Facebook app id. There is also no way to tell whether the settings are complete before login is started.

LoginConfig holds loginRequest and signupRequest as RpcRequest. The application setup now builds RpcClient instances and wants to hand them in, including the shared client for signup. So I retype both fields to RpcClient and swap the import. I keep the field names so existing assignments stay valid, even though "Request" no longer fits the type well. LoginManager reads config.facebookAppId, so the config needs a public facebookAppId string. It can stay null when the Facebook path is not used.

I also want a package-private isValid() that checks title, both activity classes, both request clients, authResultChecker and getUriScheme() are all non-null. helpUrl and facebookAppId are optional, so they stay out of the check. authResultChecker has a default, but a caller can still set it to null, so it belongs in the check. I still need to look at how getUriScheme resolves its value, to confirm that a null defaultUriScheme really makes it return null. Tests should cover a fully filled config passing, and each required field left null failing.